The widget helper class has fallen out of step with the types it implements and uses. The callback and ad-container interfaces it relies on now live under new names with renamed methods. The city info model now exposes its identifier under a different property. The cache-key role it plays now belongs to Glide's own option interface. Because of this the class no longer builds, and the widgets and ad layouts that depend on it break with it. Bring the helper back in line so it compiles and behaves exactly as before.

WidgetHelper takes a kind and implements a mix of roles: a Glide Lifecycle, a ViewAction and ViewCallback from the b5 package, a DefaultDrawableSource, and a Disposable from d3. In practice it provides an empty updateDigest(keyBytes, value, messageDigest). Its banner message hook touches BannerAdsLayout.TAG for kind 20 and BannerNativeAdsLayout.TAG for kind 21. It has an empty host-ready hook, a setData(Any?) that casts to NativeAdContainer, and canHandle(), which returns true whenever kind is not 20. Further down, it picks the city after a given cityId by comparing cityInfo.id, and it has a small isCustomSequence helper that checks whether a CharSequence is a CustomSpan.

The breakage is on the other side of these contracts. The view callback interfaces are probably now callback.ViewAction and callback.ViewCallback, and their methods are onError, onShow, onAdLoaded and canRetry. The ad container is probably now container.NativeAdContainer and generic, so onAdLoaded takes a NativeAdContainer<*>?. City info probably exposes cityId rather than id. The digest method the helper supplies matches Glide's Option.CacheKeyUpdater, whose method is update. That method's value parameter is non-null, unlike the nullable one the helper declares today.

I could keep local shim interfaces that forward to the new names, but that only adds another layer to an already odd class. It is cleaner to implement Option.CacheKeyUpdater<Any?> directly and drop DefaultDrawableSource and Disposable from the supertype list. The method bodies stay as they are. update stays empty, onError keeps the kind 20/21 branch, onShow stays empty, and canRetry keeps the same kind check. In the next-city lookup, only the property name changes. The loop still runs to size minus one, returns the following entry on a match, and otherwise falls back to the first city, so the wrap-around behaviour is unchanged. The cast in onAdLoaded now matches the declared parameter type, so it is redundant but harmless, and I keep it rather than touch behaviour. isCustomSequence is the only user of CustomSpan. I plan to drop it together with that import, but I still need to confirm that nothing calls it.

Edge cases are few. Callers that relied on the old method names, such as setData or canHandle, or that used WidgetHelper as a Disposable or DefaultDrawableSource, must move to the new interfaces. I need to search for those uses. The DefaultDrawableSource import goes away, and the new Option import must resolve to Glide's load.Option. update no longer accepts a null value. That is fine because Glide does not pass one, but any direct caller that does would now fail to compile.

A test should pin down the next-city logic against the renamed cityId. With several cities, the entry after a match is returned. When the id matches no entry, or only the last one, the first city comes back. A single-city list returns its own id. canRetry should return true for every kind other than 20, and beyond that the main check is that the class compiles against the new interfaces.